EditorSubscribeActivity reads and writes its cached SKU JSON under "editor_gp_sku_info_key" through a static PreferenceStore API from the preference package. The rest of the share module is moving preference access to one shared helper. This screen needs to use that same helper so the cache keeps working as it does today, including its use by ConverterSubscriptionActivity.

Right now the activity checks PreferenceStore.getString("editor_gp_sku_info_key", "") when it starts. If the value is empty it calls loadSkuInfo. Otherwise it goes straight to viewModel.loadProducts. When the SKU result arrives, handleSkuInfo stores it with PreferenceStore.putString using GsonUtils.toJson, then hides the progress indicator and loads products. ConverterSubscriptionActivity uses the same key and is being moved to PrefsManager.getInstance() at the same time. So the plan is to swap the import to cn.norvavio.pdf.share.util.PrefsManager and send both calls through its singleton, with the key, the "" default and the serialization left alone. That puts the two screens on one accessor for reading and writing. I am not adding a new wrapper, because the helper already exists and other files already use it.

The risk is in storage. If PrefsManager is backed by a different SharedPreferences file than the old store, any SKU JSON cached earlier would look empty. That should only cause one extra loadSkuInfo call and not a failure, but the backing file still needs checking. A test should confirm that an empty cache triggers loadSkuInfo, that a stored value goes straight to loadProducts, and that a value saved by one subscription screen is read by the other.